The verification-code login screen has several small faults. When the countdown starts, its first label puts the number after the text, but every later tick puts it before, so the label visibly jumps. The countdown and any pending handler messages keep running after the fragment is destroyed, so they can touch views that no longer exist. And pressing login with a blank password or code only shows the "not empty" toast if the phone is also blank. Otherwise the empty password goes to the presenter. Users should get a consistent countdown, no work after teardown, and the toast whenever the password is blank.

Today the method that starts the SMS countdown disables the button and sets the first label as the string resource followed by the count. It then builds a local CountDownTimer whose onTick writes millisUntilFinished / 1000 followed by the same string. So the first frame and every later frame disagree. The fix is to set the initial text as countDown + time, matching onTick. The timer is only a local variable, and nothing holds it after start, so onDestroy cannot cancel it. Its onTick and onFinish keep calling setText on mVerificationTv after the fragment is gone.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. onDestroy already nulls mHandler, but nulling the reference does not drop messages already queued. I'll call removeCallbacksAndMessages(null) before nulling it. The login activity is getting the same handler cleanup, so this keeps the fragment in line with it. I considered a null check on the view inside onTick instead, but cancelling at the source is cleaner and stops the timer from running for nothing.

In phoneLogin the guard is TextUtils.isEmpty(phone) && TextUtils.isEmpty(password). A blank phone alone is caught by the length check that follows, as the existing comment says. A blank password with a filled-in phone gets through to the presenter with an empty credential. The guard should depend on the password alone. I could make it phone || password, the way the real-name form is being changed, but the phone case already has its own check, and checking only the password keeps that message intact. The toast string's name mentions both phone and password, but reusing it is fine. I'll update the comment to match.

Edge cases: if the countdown is started again while a timer is already running, the field gets overwritten and the old timer is no longer tracked. That probably can't happen because the button is disabled while counting, but the enable/disable path in onFinish still needs a look. Tests should pin down that the initial label equals the first tick's format, that destroying the fragment mid-countdown leaves no later setText, and that a filled phone with a blank password shows the toast without calling the presenter.